When a user ticks the fingerprint checkbox on the login screen and no fingerprint is set up, the box is unticked automatically. That programmatic untick fires the listener a second time, which repeats the haptic buzz and runs the unchecked path. Only the user's own tap should be handled.

In initCheckChangeListeners, the checkBox listener first fires a short haptic alert through UIUtils.startHepticAlert. Then, if the box is checked and checkIfFingerprintAvailable() returns false, it sets buttonView.isChecked = false and builds a CredProDialog titled "TouchID is not setup". Setting isChecked inside the listener re-enters the listener synchronously with isChecked false. That nested call buzzes again and falls into whatever else-if branch handles the unchecked state, which the existing comment already admits. So one tap produces a double vibration and an unintended unchecked-state side effect.

I'll hold a local boolean flag captured by the lambda. I set it just around the programmatic isChecked = false and return early from the listener while it is true. Detaching and reattaching the listener would be clumsier here because the listener is a lambda defined in place. A test should check that tapping with no fingerprint set up gives a single haptic alert, shows the dialog once, and leaves the box unchecked without running the unchecked branch. A genuine user uncheck should still run that branch.